After I open the image picker from app settings, or switch to another app and come back, every settings item is greyed out and nothing responds. Picking a background image also leaves the "use image" checkbox unticked. The screen should stay usable and show the stored values.

Right now onStop disables bkgUseImgPreference, bkgColorPreference, fontColorPreference and the rest, and detaches their listeners. The only place that turns them back on is initUI, which runs from onCreate. Launching the picture picker stops the activity, so the screen comes back dead. A restart while the process is alive does the same. I could re-run initUI in onRestart or onResume, but that attaches listeners twice and disturbs state. The teardown really belongs at the end of the screen's life, so I am moving it to onDestroy. That keeps onCreate as the single setup point.

In the picker result handler, the code commits KEY_TXT_SET_THEME_BKG_USE_IMG as true along with the path, but it only sets bkgImgPreference's summary. The checkbox stays stale. Calling updatePreference() after the commit should refresh every item from storage, though I still need to confirm it covers both the checkbox and the summary.

A test should return from the picker through stop and restart, then check three things: items are still enabled, the checkbox is ticked, and the summary shows the picked path.